The office decides whether a file came from the client's own protected storage by checking whether it can write it. That answer is wrong: the client's decrypted copies in app storage are writable, and files on shared storage may not be. Classify by location instead, so client documents open cleanly and shared-storage files get the exit dialog.

Today `FileUtil.isProtectedFile` returns true for a valid file that `canWrite()` reports false for. Writability says nothing about where a file lives. The decrypted copy the client puts in the app's files directory is writable, so it is treated as not protected. A read-only file on an SD card or USB drive would count as protected. The caller probably uses this answer to decide whether to show the "source not defined" exit dialog, so the outcome comes out backwards.

I'll define protected by location: a valid file whose path does not start with `Environment.getExternalStorageDirectory().getPath()` and that `StoragePaths.isSdCardPath` and `isUsbDrivePath` do not claim. I'll rewrite the javadoc to say the same. One edge case: the plain prefix match also catches any sibling path that shares the prefix, which I accept for now.

The word editor test should pin down two things. A .docx in `getFilesDir()` opens with its title shown and no dialog left up. A .docx under `Download` on external storage gets the exit dialog with `fm_err_src_not_defined`, and pressing Done finishes the activity.